The GraphQL input and response adapters implement an unclear interface, a_2, and take an unclear parameter type, r, instead of Apollo's own adapter types. They should implement Apollo's standard Adapter contract so they fit the library's API and are readable and maintainable.

Today AcceptPageInput_InputAdapter implements a_2<AcceptPageInput>, and its fromJson and toJson take a customScalarAdapters parameter of type r. Both names come from the l2 package and are unclear. The same pattern shows up in the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput). Those files already import Apollo's JsonReader and JsonWriter, so the natural fix is to switch to Apollo's Adapter and CustomScalarAdapters across the board. I'm not adding another wrapper around the l2 types. Only the supertype and the parameter types change. The bodies stay as they are: fromJson still throws "Input type used in output position", and toJson keeps writing practitionerID before routingID.

The l2.c_2 import stays, because the body probably still relies on it, and so do the writer calls like a0. Whether those calls resolve against Apollo's JsonWriter still needs a look. The other unseen adapters need the same treatment. A test should check that fromJson still throws and that toJson writes both IDs in the same order.